The book-type list adapter does not build against the project's shared pieces. Its overrides use method names that probably do not match what the list base class declares. Its calls to EventBus, the RxJava chain, the book service and the label helper use names that are unclear and do not match the real APIs. The shelf toggle should work again: the add or remove request runs in the background, the reply comes back on the main thread, and a success posts the shelf-changed event and updates the icon. The sibling adapters and book details screen need the same fixes.

The item holder declares its setup as an overridden bindViews and its layout as getLayoutRes. Those names probably do not match the hooks on the base list adapter. ReadRecordAdapter's holder is moving to initViews with getItemView, which suggests the base declares initViews and getLayoutId, so the @Override annotations here likely fail. The shelf-change success path calls EventBus.getDefault().f(...). The request chains call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(shelfObserver) on addBookToShelf and removeBookFromShelf. Label display goes through LabelUtils.showLabels. The names f, a and b do not say what they do. The comment already states the intent: run the request on a background thread and handle the reply on the main thread.

My fix is to call the real APIs by their proper names. That means post for the 2003 event, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(shelfObserver) for the chains. Schedulers.io() fits a network call. The service methods become addToShelf and removeFromShelf, and the label helper becomes setupLabels. The same argument order stays: labelList, its size and the cap of 3. The override names become initViews and getLayoutId. I could add aliases in the base class or the utilities so the unclear names keep compiling. I won't, because that spreads meaningless names through shared code when only the call sites are wrong.

The behaviour should stay as the comments describe. The click still sets shelveState before the request. Only a busCode of "0" posts 2003 and swaps the icon based on that state. SearchAdapter, ReadRecordAdapter and BookDetailsActivity need the same renames, and SearchAdapter also moves to ToastUtil.showToast. A test should check that the module compiles and that a successful reply posts event 2003 and sets the expected icon. It should also check that the chain subscribes shelfObserver with an io subscribe scheduler and a main-thread observe scheduler.